The one-time password for renting bikes without a card no longer appears correctly. The app still treats the reply from the "uye/teksifre" service as a plain code-and-description message and shows the description as the password. The service now sends a structured reply: a nested result with the code and description, the password itself, and its expiry date. Users who request a one-time password should see the password together with the date it stops working. Error replies should keep showing their message as before. Otherwise people cannot tell what to enter, or until when.

Today `BisikletKiralamaActivity` sends a `TokenBisikletAdetModel` with the token id and bike count to `kartIslemleri.tekKullanimlikSifreAl`. It reads the reply as a `KodAciklama`. When `getKod()` equals "0000", an AlertDialog titled `tekKullanimlikSifreniz` shows `getAciklama()` as the password. If showing the dialog throws, a Toast shows the same text. Any other code goes to `CustomMethod.getTextContent`, and if that throws, a Toast shows the raw description. The comment in this activity also says the description field carries the one-time password text.

That assumption is now wrong. The endpoint's body has a nested result object holding `kod` and `aciklama`, next to a password field and an expiry date. Deserialising that into `KodAciklama` cannot work, because the code and description are no longer top-level fields. So the success check and the message both read the wrong place. The fix starts at the Retrofit interface: `KartIslemleriServis.tekKullanimlikSifreAl` must return `Call<TekKullanimlikSifreModel>` instead of `Call<KodAciklama>`. Its class comment should say that the coupon endpoint still returns `KodAciklama` and this one does not. The callback in the activity then changes type in `onResponse` and `onFailure`, and the now-unused `KodAciklama` import goes.

I could bolt extra fields onto `KodAciklama`, but that class is shared with the coupon call and login code. That would blur what each endpoint returns. A dedicated model with a `getSonuc()` that yields the code/description pair matches the wire shape and keeps the other callers untouched. The success test becomes `getSonuc().getKod().equals("0000")`. The error path reads `getSonuc().getKod()` for `CustomMethod.getTextContent` and `getSonuc().getAciklama()` for the fallback Toast. That keeps error handling the same as today, just reading from the nested object.

For the success text I do not want to glue strings together by hand, because word order differs between languages. I'll build it once through a string resource with two placeholders: the password and the expiry date. That needs a new entry in the string resources, probably named along the lines of `tekKullanimlikSifreSonKullanim`, and it must be added to every translation. The password goes through `String.valueOf`, since its type in the model may not be a String. The date goes through `Format.tarihFormatla` so it matches how dates appear elsewhere in the app. I build the string once into a local and use it for both the dialog message and the fallback Toast. That way the two paths cannot drift apart.

The dialog title, the positive button, the `setAllCaps(false)` tweak and the `onFailure` Toast with `islemBasarisiz` stay as they are. The unsuccessful-status and null-body branches are untouched. The comment above the success check should describe the new meaning: "0000" inside the result, then password plus expiry.

For testing, the existing Robolectric `BisikletKiralamaTest` asserts that the dialog message equals the member's password from the fake server. It should instead expect the formatted resource string with that password and the expiry date. The test gets today's date from `LocalDate.now()` and writes it as dd.MM.yyyy, so that is the pattern it should pin. That also checks that the date goes through the app's formatter and not as a raw value. The fake server's teksifre handler probably has to return the new nested shape too. I need to check that, along with any other callers of `tekKullanimlikSifreAl`.